The cash-out OTP screen no longer builds against the shared interfaces. The coupon/confirmation callback has moved to a different package, its methods have new names, and the data-binding base class exposes differently named notify and rebind methods. The screen should compile against these and keep the same behaviour: dismiss on cancel, and open PIN verification on confirm.

Right now CashOutRequestOtpActivity imports CouponResultCallback from the dialog package and overrides onDialogNegative and onDialogPositive. After binding the OTP data, it sets mDirtyFlags with 2L and then calls notifyPropertyChanged(82) and requestRebind(). The other activities using this callback (the annuity, cash-in/cash-out and loan-confirm screens) are moving to the listeners package and to onCancel/onConfirm. Their bindings now call r(...) and X(). This screen has to follow, or the @Override annotations and the binding calls will not resolve. The names r and X are unclear, but they are what the binding classes expect now, so I match what the sibling screens call.

The change is a rename only. onCancel still just dismisses. onConfirm still dismisses and launches PinVerificationActivity with request code 1010, the only code onActivityResult acts on. The dirty flag and the property id 82 stay as they are. The intent prefill from RECEIVER_MSISDN is unaffected. I should still check that no other code calls the old method names on this activity. A test should confirm that confirming the dialog starts PIN verification with code 1010, and that cancelling only dismisses.